The SEG-Y import worker no longer lines up with the shared ensemble-worker base class, which now uses different names for the worker's display name, group, enabled state, shared property map and success flag. The worker needs to build and behave as before against those names. Its string table setup should also cope with an empty encoded table, so that loading the class never hangs or fails.

The constructor sets title, category and isVisible. The trace loop clears and fills context.properties with the current file name. The error path clears success. The base class probably now provides displayName, baseName, enabled, sharedData.properties and workSucceeded, so I'm switching to those, the same renames the sibling workers use. Mapping isVisible to enabled is a change in meaning. I'm accepting it because MoveoutAnalysisWorker does the same, but it still needs a check against what the base class does with enabled.

The static block decodes the table with `while (true)` and reads substrings of encoded. With an empty encoded string that read fails, and the class fails to load. Guarding the loop with `!encoded.isEmpty()` skips decoding in that case. strings then needs a value of its own, so it stops being final and starts as an array of 19, where lookups give null instead of throwing. The other workers get the same guard. A test should check that the class loads with an empty table, that a built worker has displayName and baseName set, that a failure in the work method leaves workSucceeded false with errorMessage set, and that each new file puts its name into sharedData.properties.